Opening the pre-game screen from the game center should show tab 1 in the view the game center asks for, such as the team list. Instead, tab 1 always opens on the bird's-eye pitch. Users don't land where they expected and have to switch by hand.

In PreGameTab1Fragment, onCreateView reads the "TabToOpen" argument only while the static tabToOpen still holds -1. But onCreate runs first and sets tabToOpen to 1. So the guard never passes, the argument is ignored, and every new instance opens bird's-eye. The fix is to reset tabToOpen to -1 in onCreate so each new instance reads its argument. I'll read it with a default of 1 so bird's-eye stays the fallback when no argument is given. I'd rather keep the existing guard than read the argument unconditionally, because a click on team_list_tv stores 0 in the static field so a later response reopens the same tab. That comment should no longer claim that a later instance reopens the tab too, since each new instance now resets the field.

In the test, opening row 4 should now assert that recycle_view is visible right away. The pitch helper can no longer assume bird's-eye is showing. It has to click team_birds_eye_tv and advance before it collects the player rows, which also means it stops being static.